Calling reset() on an upload view model clears the token and results, but it does not start a new upload. Callers want reset() to request a fresh STS token and upload whatever getFilePaths() returns at that point. The whole flow, from login through STS token to stored file, also needs a regression test.

Per its comment, reset() today clears stsCredential and the uploaded results and removes the token source, so that a later token fetch can upload again. Nothing restarts the chain in the meantime, and the caller has to trigger another fetch itself. I would rather have reset() push a value into the getStsToken source directly. That requests a new token, and the downstream startUpload work then re-reads getFilePaths(). The trigger has no useful payload, so null is the natural value. For that, the input type of getStsToken has to widen from Any to Any?. I still need to check every place that feeds or observes this source so it accepts a nullable input, and I will rewrite the reset() comment to describe the new behaviour.

For the test, a small UploadProbe subclass of AppViewModel supplies one cached file and records onUploadFinished. The test logs in, calls uploadImages(), and idles the main looper until a result arrives. It then asserts that exactly one URL comes back under SupplyServer.OSS_HOST and that the server stored 3 bytes.